InfoDialog, the tutorial dialog that introduces a new obstacle or item, is hard to read and change. Its base class, label style and nearly every call on its actors use short names such as e_2, u0, v0, w0, I(), y(), z0 and J0, so setting a width or adding a child looks like noise. The dialog should instead read as ordinary libGDX scene2d code, with the same layout, close-button behaviour, visibility toggling and text and icon updates. Other UI classes are being brought into line in the same pass, so this one needs to match them.

InfoDialog extends e_2 and holds its label style as an f.b.a.v.a.i.g_2.a built from the main font and the colour f.b.a.q.b.e. In the constructor it sizes and places the background, frame, overlay, title label, close button, description label and item icon through calls like u0, f0, v0, w0, n0, G0 and E0. It reads geometry back through I(), y(), J() and L(), attaches a click handler with m() and an anonymous f.b.a.v.a.j.c overriding l(), and adds children with z0. hideDialog and showDialog call t0, and showObstacleInfo and showItemInfo set text with J0. How the calls are used makes their meaning clear. Frames are centred with 3.6f - I()/2, so I() is width and v0 sets x. The title's w0 uses L() + y(), which is y plus height. z0 adds a child, and t0 sets visibility.

The problem is only readability. Nobody can change the layout safely when every line has to be decoded first. One comment already explains the item icon's 1.5 factor by naming n0, v0 and I(), which shows how much the names hide. The base type probably behaves like a scene2d Group, and the actors probably sit on scene2d Actor and Label. So the clearest fix is to extend Group directly, type the style as Label.LabelStyle, use ClickListener with clicked(), and call setWidth, setHeight, setX, setY, setScale, setFontScale, setAlignment, addActor, setVisible and setText. I considered adding readable wrapper methods on top of the short names. That would leave two vocabularies for the same calls, and the neighbouring classes (CoinBar, QuestDialog2, ItemSlot) are moving straight to the library names, so I'll do the same.

This has to be a pure rename. Every number stays as it is: 720 * 0.01f, 3.6f, 2.0f, 2.5f, 1.1f, 1.5f, 1.2f, the font scales 0.01f and 0.0069999998f, and alignment 1. The order of addActor calls also stays, because it sets draw order, with the close button on top. The calls I don't need to touch stay as they are: the colour f.b.a.q.b.e, tutorial.localizer.e(...) and the AssetsHolder lookups. Their meaning is unclear, and changing them is outside this task. I'll rewrite the icon comment with the new names so it still says that setScale(1.5f) and the 1.5 in setX must change together.

Edge cases. The click override must actually override clicked. If the signature is wrong, @Override will catch it at compile time. Otherwise the close button would do nothing, and tutorial.currentStep.start() would silently stop running. The comments about currentStep needing to be set, and about localizer being null until refreshForLevel, still hold and stay. The switch in showObstacleInfo keeps its current behaviour. I'm not changing it here.

Other work follows from this. I need to confirm that ShadowedLabel, AnimatedActor and ClickableActor really expose setFontScale, setAlignment, setText and the rest under those names, probably by extending the scene2d types. Any code that treats InfoDialog as an e_2, such as TutorialOverlay or whatever adds it to a stage, still needs a look so it accepts a Group. The imports for Group, Label and ClickListener come in, and the e_2 import goes.

A test should pin down that nothing moves. After construction, the frame's x plus half its width equals 3.6, the title's y equals frame y plus frame height minus 1.1 times the title height, and the item icon's scale is 1.5. The children should be added in the same order. Firing a click on closeButton should call currentStep.start(). hideDialog and showDialog should flip isVisible. showItemInfo with img "item1" should set the icon to "INGAMEitem1.png" and set both labels from the localizer.